The garbage-clean fragment still uses the old names for the app class, the shimmer widget, the common utility class, the clean constants and the auth helper. The sibling cleaning screens (other-garbage clean, clean detail, the scanner) have moved, or are moving, to one shared set of app-wide classes. This fragment should use that same set, so the module builds against a single source for each, and so its theme colour, fast-click guard, scan timing values and Android 11 permission check read and write the same state as the other screens. Nothing the user sees should change.

Right now GarbageCleanFragment pulls in HealthApp for the application context and content resolver, and ShimmerLayout for the bound shimmer_view_container. It uses CommonUtils for isFastClick, isFastEvent(30L), getContext and killProcess, and CleanConstants for MOBILE_UPDATE_DB_TIME, DEFAULT_THEME_COLOR and the two timestamps startTimeCleanScan and startTimeFinishTime. AuthUtils.isAuthUserAndroid11 gates the Android 11 file-permission panel. The neighbouring fragments are being switched to AppApplication, ShimmerViewContainer, AppUtils, AppConstants and UserAuthConfig. OtherGarbageCleanFragment already imports AppUtils. So this file is the one left on a different set of names for the same jobs.

The risk is more than looks. The timestamps are static fields that other screens probably read, for example a finish page that measures how long the scan or the cleanup took. If this fragment writes CleanConstants.startTimeFinishTime while the rest of the flow reads AppConstants, the numbers quietly go stale. The theme colour works the same way. Each place reads "update_evenbus_main_theme_save" from MMKV with a default. The default has to be the same valid colour string everywhere, because Color.parseColor throws on a bad one. Whether the old classes still exist is worth checking. If they are gone, this file simply fails to compile.

I am choosing a straight swap of references, not a thin adapter that forwards the old names to the new ones. An adapter would keep two names for the same static state and invite the split I just described. Every call site here maps one to one. AppUtils exposes isFastClick, isFastEvent, getContext and killProcess. AppConstants exposes the DB-update key, the default theme colour and the two timestamps. UserAuthConfig exposes isAuthUserAndroid11, and the scanner already uses it for isAuthUserAgreement. AppApplication exposes getAppContext and getInstance. I still need to confirm that each target has the exact member with a compatible signature. ShimmerViewContainer also has to be the view class actually declared for shimmer_view_container in the layout, or ButterKnife binding fails at runtime rather than at compile time.

Behaviour has to stay put. TimeCheckUtils.isTimeToGetData still gets the DB-time key and 3, and it still runs off the main thread. The scan-path callback still drops calls that arrive closer together than isFastEvent(30L) allows. I update the javadoc that names that helper so it stays accurate. The TYPE_MEMORY branch still kills the package only when the group is all-checked. The TYPE_OTHER branch still runs its MediaStore cleanup through the application's content resolver. The "nothing selected" toast still reads rubbish_not_founded through the application context. The Android 11 branch still shows the toast and the permission dialog when authorisation is missing, and otherwise switches the icon on and sets isNewsRecOn.

Other code outside this file matters too. Anything else that still writes or reads CleanConstants timing fields, or still calls AuthUtils for the same flag, should move with it, or the split state problem comes back. The other fragments' diffs show that work under way. The remaining callers across the project still need a search before the old classes can be dropped.

For tests, a build of the module is the first check. Past that, I want a test that the AppConstants default theme colour parses through Color.parseColor without throwing. I also want one that startTimeFinishTime set by this fragment is the value the finish flow reads. A test that isFastClick blocks a second quick click on layout_garbage_clean would help, and so would one that the Android 11 panel state follows UserAuthConfig.isAuthUserAndroid11. An inflation test that binds shimmer_view_container as ShimmerViewContainer would catch a layout mismatch.